The Android code is full of bare numbers that hide their meaning. SDK version checks compare against raw API levels like 9 and 11. Text-style arguments to addTextView and setTypeface are passed as a literal 0. A reader has to know by heart that 11 means Honeycomb and that 0 means a normal, non-bold style. This makes the checks and calls easy to misread and risky to edit. I want these spelled out with the platform's own named values, with behaviour left exactly as it is.

In this activity, two checks use Build.VERSION.SDK_INT < 11. One picks the plain yellowish fill over the "android_lines" image. The other picks CustomLegacyView2 so that setLayerType is avoided. A third check, SDK_INT < 9, picks CustomLegacyView because setOverScrollMode is missing on older releases. The "ABOUT US" title also passes a bare 0 in the text-style slot of addTextView. The comments explain the numbers, but the code itself does not.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.GINGERBREAD for 9. These constants equal those API levels, so the conditions keep exactly the same bounds, including the strict less-than. For the style I'll use Typeface.NORMAL, which is 0. That means adding the android.graphics.Typeface import here.

I'm leaving the neighbouring number 19 in the addTextView call alone. In other screens a 17 in that slot becomes Gravity.CENTER, but 19 is probably a combined gravity value. Renaming it would need a separate check of what it stands for, so I'd rather not guess.

The same cleanup goes across the other screens and helpers. UpgradeActivity's > 22 becomes > LOLLIPOP_MR1. The alpha checks in UIEngine and EvveNixAutoCompleteView use HONEYCOMB. The setTypeface calls get Typeface.NORMAL, and files that lack the Typeface import need it.

There is no behaviour to test beyond the code compiling. A quick look on a pre-11 emulator and a newer one should show the same layouts as before.